The three `PayCallBack` methods, PayOk, PayFailed and PayCancel, carry parameter names that mean nothing or say the wrong thing. In one place they are arg0 through arg3. In the sample activity they are outTradeNo, payCode, payResult and price, which mislabel the values. Integrators cannot tell which argument is the goods, the price, the game order or the result code. The callback implementations should use consistent, accurate names everywhere.

In `ChannelSdk`, the anonymous `PayCallBack` overrides PayOk, PayFailed and PayCancel with parameters named arg0 through arg3. None of the three bodies reads those arguments. Each one only calls `pPayCallBack.onSuccess` or `onFail` with 301, 302 or 303 and sends a pay event with status "1", "2" or "3". Other implementations disagree on the names. The test uses a, b, c and d. `MainActivity` uses outTradeNo, payCode, payResult and price, putting price on the int slot even though the int is actually a result code. I will settle on goods, price, gameOrder and result, matching the order String, String, String, int. The interface declaration probably needs the same names too, and I still need to check it.

This is a pure rename. The signatures stay the same, so overriding and binary compatibility are unaffected, and no behaviour changes in `ChannelSdk`. I could add documentation comments instead, but renaming is clearer for code that is copied from the sample. In the test, the third argument is what gets recorded into orders, so it must become gameOrder. The test should still pin down that each callback records its result string and the game order passed in third position.